The Facebook social network class has naming and structure left over from copy-paste, and it makes the code hard to read. In the user-parsing method, the loops that read the "token" and "friendIds" arrays both call their array `aliases`. A deleted-request payload is built in a variable called `jobj1`, and the OG story callback uses `response1`. Several methods assign a value to a local only to return it on the next line. Please clean this up so each name says what it holds, with no change in behaviour. The Google+ class should get the same treatment.

In the method that turns a user JSON object into an `FBUser`, there are two try blocks that read arrays. One reads "token" into `lstToken` and the other reads "friendIds" into `lstFriendIds`. Both name their local `JSONArray` `aliases`, probably because they were copied from the block that really does read aliases. The code still works, since each local lives only in its own try block. But a reader who sees `aliases` feeding `lstFriendIds` has to stop and check whether the wrong key is being read. The same kind of noise appears in other places. `jobj1` holds the `{"deleteRequestIds": [...]}` object that becomes the "data" of the payload. `response1` is the `MobiusResponse` in both branches of the OG story callback. `dataObject` is a cast result that is assigned straight to `dataval` and never used again.

The cause is not a bug. It is naming that hides intent. My aim is to make the names match what they hold and to remove temporaries that add nothing. I rename the two arrays to `tokens` and `friendIds`. I rename `jobj1` to `data`, because it becomes the "data" entry. I rename `response1` to `mobiusResponse`. In the requests callback I assign the cast result of `responseObject.getProperty("data")` straight to `dataval`. In the JSON-parsing method and in the static `getUser`, the `FBUser` is built into a local (`fbUser` or `user`) and returned on the next line, so I return the constructor call directly. I also considered pulling the two near-identical array-reading loops into a helper that copies a named JSON array into a list. That would remove the duplication, but it adds a new method and is a wider change than a naming cleanup needs. Plain renames keep the change easy to review.

I need to check a few points before renaming. A new `friendIds` local next to the existing `lstFriendIds` is fine as long as no other variable called `friendIds` is in scope in that method. I still need to look at the whole method body to confirm that. In the delete-request branch, `data` has to be free in that enclosing scope, and I need to check that too. In the OG callback, `mobiusResponse` is declared in both the error and success branches, which are separate blocks, so they do not clash with each other. Another branch of a nearby callback already uses `mobiusResponse` with `responseCallback.onCompleted`. I need to confirm that none of these is in scope where I declare the new one, otherwise the code will not compile. The cast to `JSONArray` stays exactly as it was, so if the runtime type is different it fails the same way as before.

Returning the constructor directly in `getUser` keeps the declared return type `SocialUser`, since `FBUser` is passed back as before. The unchecked casts of attribute values to `List<String>` and `String` stay as they are. The try/catch blocks that swallow exceptions around the array parsing also stay as they are. Changing them would change behaviour, and that is outside this cleanup.

The other social network class, `GPlusNew`, has the same return-a-local pattern when it builds `GPlusUser`, so I return that constructor directly as well. Its `AsyncTask` override names its varargs `arg0`. I rename it to `params`, which is harmless because the parameter name is not part of the override signature.

There is no change in behaviour, so a test only needs to confirm that nothing moved. It should parse a user JSON with "token" and "friendIds" arrays and check that the tokens and friend IDs end up in the right fields of the returned `FBUser`. Ideally it should also check that a missing or malformed array still gives empty lists rather than an exception. A test of `getUser` with a filled attribute map should check that each attribute reaches the right field. For the delete-request path, a test should check that the payload's "data" holds "deleteRequestIds" with the request id.